The MIDlet class carries confusing local and parameter names. The startup log prints "currencyValue:" while reporting the number of entries in the rates table. The `destroyApp` parameter is called `_unused`. The counts read from the record store are named `parcel` and `customParcel`. Caught exceptions have long throwaway names like `recordstoreexception1`. All of this makes the load and save logic harder to follow and review. I want these names to say what they hold, and the log message to describe what it prints. Behaviour, including the stored data format, must not change.

Today `startApp` logs "currencyValue: " followed by `rates.size()`. That is misleading, because the value is a count of rate entries, not any currency's value. `loadState` reads a byte into `parcel` and loops that many times, reading UTF strings into the `rates` Hashtable. It then reads a second byte into `customParcel` to drive the loop that fills `customCurrencies`. "Parcel" says nothing about either number. Both are simply counts of records that follow in the stream.

The plan is renaming only, with no restructuring. The counts become `rateCount` and `customCount`. The log label becomes "rates: ". The `destroyApp` parameter becomes `unconditional`, which matches the meaning of the MIDlet lifecycle flag even though the body ignores it. Each catch variable becomes `e`. In `saveState` the two back-to-back try blocks each catch `RecordStoreException`. Each catch has its own scope, so reusing `e` does not clash, and the same is true of the IOException and RecordStoreException pair further down.

I am deliberately not touching the empty catch blocks or the silent `return`s in `saveState`. I am also leaving alone the `readByte` that limits counts to a signed byte and the substring(0, 3) parsing. Changing any of those would alter behaviour or the record layout. The write side in `saveState` has to keep emitting the same byte counts in the same order, and since I am not editing it, compatibility with existing stores holds. `destroyApp` must keep the same signature apart from the parameter name, so it still overrides the MIDlet method.

Nothing outside this class should depend on local names. Probably nothing parses the stdout label either, but a quick search for "currencyValue" is worth doing. A test should confirm that a store written by `saveState` and then read by `loadState` round-trips the same rates and custom currencies. It should also confirm that a missing "qcc" store still falls back to `resetDefaults`. The only visible difference should be the log text.